The SMS code screen is meant to let a user deactivate their account. Today it confirms the phone code with a generic phone-verification call and then runs a login call, so no deactivation ever happens. The flow should send the disable code and then actually disable the account. The live-streaming API interface should stop exposing the endpoints this flow no longer needs.

SmsCodeViewModel builds a HashMap<String, Any> with phone and phone_code and sends it to ApiClient.smApi.verifyPhone. It then sends the second request to smApi.login, composed with unwrapToMain. That gives an account-deactivation screen the wrong behaviour. I am pointing the first call at sendDisableCode with a HashMap<String, String>, and the second at disableAccount. unwrapToMain needs an explicit <Any> argument there, probably because the type can no longer be inferred from the call. I keep unwrapToMain on the second call, as the existing comment there notes.

With verifyPhone gone from that path, I am also pruning LiveApiService. I remove verifyPhone (account/verify_phone/), initAuth and verifyAuth (user/init_auth/, user/verify_auth/), and getBlockList (user/block_list/), along with their @GET/@POST annotations. I am removing them rather than leaving them as dead declarations. Before removing them I still need to search the project for any remaining callers, including in DefaultImpls. I also need to check whether DataStreamAuth and Block still have users or now leave unused imports. A test should pin down that the verify step sends phone and phone_code to sendDisableCode, that the second step hits disableAccount, and that success and error reach the right callbacks.